The mood strip in My diary has two faults. When a row that showed the exercise icon for one day is reused for a day without exercise, it keeps the icon instead of going back to the small dot. Day counts that span the spring clock change also come out one day short: from midnight to midnight over the last weekend of March in a zone such as Europe/Stockholm, two days count as one. Each day should show its own exercise state, and day differences should count calendar days whatever the clock change does.

The strip is a RecyclerView fed by DiaryMoodsAdapter, and each row is a DiaryMoodViewHolder. I expect the bind code only sets the exercise image when the day has an exercise and never switches it back when it has none. The first screen looks right because every holder starts fresh, but a recycled holder carries the previous day's icon. The fix belongs in the bind path: every bind should set the icon or the dot explicitly. The tests already assert which of days 0, 1, 2 and 10 show exercise, but that only covers freshly created rows. I'll take the holder at adapter position 0, which has an exercise, rebind it with position 2 through onBindViewHolder, and assert that exercised() is now false on that same itemView.

DateUtils.GetDifferenceInDays probably divides the millisecond gap by a fixed 24 hours and truncates. From 2026-03-28 to 2026-03-30 in Stockholm the gap is only 47 hours, because the clocks go forward on the night of the 28th, so the result is 1. Rounding the result would hide the problem in this test, but it is guesswork. Counting calendar days, for example by stepping a Calendar or comparing local dates, gives the right answer in both directions. Callers that rely on the old truncation still need a look.

The test has to set the default zone to Europe/Stockholm before it creates the SimpleDateFormat, so that both dates parse as local midnight there. It must put the old default back in a finally block so later tests are not affected. It should assert exactly 2 for those two dates.